The timeline feed list model can only carry the raw feed payload. It has no place for the display state that the feed item generator works out and the list adapter needs to read back. That state is which row layout to use, whether the current user or the partner wrote the feed, the sending status of a local post, the post time and its formatted text, whether a long text is expanded, and the text shown on photo and count rows. Video feeds have no way to carry their client id, local file or video URL. Count rows cannot tell their sub-kind apart. Photo items have no accessor for the huge photo URL under the name callers expect. The model needs to carry all of this so the generator and the list can share it.

Today the nested FeedItem class in TimelineFeedListData holds only server data, such as the comment count and similar fields. FeedItemExtra adds a title and a subtitle. TextCountFeedItem has a name and a count. The photo item stores small, large and huge URLs, and the huge one is reachable only through getHugeUrl. Nothing on these objects records how a row should be laid out or what state it is in. As a result, TimelineFeedItemGenerator has nowhere to put what it computes, and the feed list has nowhere to read it from.

I am putting the display fields on the base FeedItem so every subtype inherits them. Those fields are layoutType, userSelf, postStatus, time, timeText, expanded and text. Keeping a separate wrapper or a parallel map keyed by item would also work, but the list already iterates FeedItem objects, so plain fields with getters and setters are the least intrusive choice. I keep userSelf as an int (1 for self, 0 for partner) rather than a boolean, because that probably matches how the generator already reads it. postStatus follows TimelineFeed.getPostStatus, so its meaning stays defined in one place. The text field is meant for photo and count rows. TextFeedItem keeps its own text field, so that field hides this one on that subclass. I will note this in the doc comment so nobody assumes the two are the same.

For video feeds, FeedItemExtra gets cid, fileName and videoUrl. A local, unsent video needs both its client id and its file, while a sent one needs its URL. TextCountFeedItem gets a subType int so one count row class can cover several kinds. On the photo item I add getHugePhotoUrl, which returns the same hugeUrl field. It is a read-only alias with no setter, so the two names can never disagree.

Every new field defaults to zero, null or false, so items built by existing code behave as before until the generator fills them in. The generator and the adapter still need to be checked to confirm they set and read these fields. I also need to check that FeedItemExtra's Serializable contract still holds: the new fields are Strings, and the Date field sits on the base class. A test should build each item type through the generator and assert the layout type, the user flag, the time text and the video fields. It should also check that getHugePhotoUrl always equals getHugeUrl.